On the order items screen, an item whose prices are a mix of empty and zero (for example, no regular price and an offer price of "0") is not shown as a plain name-and-total row. It falls into one of the priced layouts instead. Only items where both prices are "" or both are "0" get the simple row. Any item without a real price should show just its name and the server total. Scrolled rows should also never lose cells that belong to them.

The row builder in OrderItems picks one of three layouts for each item. Today the name-and-total branch fires only when offer and regular price are both "" or both "0". A mixed pair, one "" and the other "0", drops into the later branches. There it gets treated as having no offer price, or as having a struck-through regular price next to an offer price, which is meaningless for an unpriced item. What I actually mean is "neither price is set". So I am rewriting the condition as offer-unset AND reg-unset, where unset means "" or "0". That covers the two old pairs and also both mixed pairs. I am updating the comment to match.

The second problem is in the adapter's getView. Cells are only ever hidden by the later checks, such as the note check that hides the note when its text is empty. A row view that earlier held a footer or a name-and-total row can come back with cells still GONE. So I am setting every cell in the holder back to VISIBLE before those checks run, and letting the checks hide whatever this row lacks. That seems simpler than adding an explicit else branch beside each hide. The test should add an item with an empty regular price and a zero offer price. It should check that this item renders as just its name and "0", that the adapter count grows by one, and that the note row still moves to the end.